The ID check and the add-stop step in the action runner no longer fit their view models. ScreenViewModel now carries its payment context as a named payment.PaymentContext, with a launcher and a verification API. The runner still reads it as an unnamed type and casts an opaque field to the launcher. The taxi where-to-go add-stop action also needs to keep working: it inserts a new stop and then selects it. Both flows should keep behaving exactly as before against the view models' current shape.

Today the ID check branch takes viewModel.paymentContext as an f_2, casts its field a to P_2 and hands that to P_2.m. It also passes a VerificationStarter built from the same context and a VerificationLauncher bound to the activity. ScreenViewModel now declares paymentContext as payment.PaymentContext, and VerificationStarter takes a PaymentContext and reads verificationController.verificationApi from it. So the runner should use that type and pass paymentContext.launcher straight to P_2.m, with no cast. The scope, the onSuccess (kind 0) and onFinished (kind 1) callbacks, and the final argument 16 stay as they are.

In the taxi branch, the runner reads a selectedIndex field of type S0_2 and writes the new index with p(null, index). I want to go through the view model's getSelectedIndex() instead. I'll cast it to MutableStateFlow and wrap it in a fresh S0_2, the same way the other view models build their Qh.S0_2 views over a MutableStateFlow. The wrapper should write into the flow it wraps, so a throwaway wrapper per call is fine. I still need to check that getSelectedIndex really returns a mutable flow, because a read-only StateFlow would fail the cast at runtime.

A test should pin down two things. First, the ID check hands P_2.m the context's launcher and a VerificationStarter holding that same context and account id. Second, adding a stop at an index inserts an empty PlaceListItem there and leaves the view model's selected index equal to that index.